Asking for the action status of a process instance that has no pending action command, such as a saved draft, answers as a success with an empty action name. That makes "nothing recorded" look like a valid empty action. It should come back as a workflow error instead.

In BpmInstProvider, the action-status lookup finds the instance and fetches its ActionCmd through BpmnContextUtil.getActionCmd, then casts it to IbpsTaskFinishCmd. When that command is empty, the BeanUtils.isEmpty guard sets actionName to "" and puts it into the result as a normal success. The instance test depends on this: right after saving a draft, it asserts that getActionStatus returns "" for the draft's bizKey. I want to drop that guard and call taskCmd.getActionName() directly. The method already wraps its body in a catch that calls setExceptionResult with StateEnum.ERROR_BPMN, so a missing command ends up on that existing error path.

I could add an explicit null check with its own message. I choose not to, so that one error path serves every failure in the lookup. The draft assertion in InstanceTest no longer holds, so it goes. The rest of that draft flow stays as it is: the status query, getFormData, and starting from the draft. A follow-up test could probably pin down that a draft's action status reports the ERROR_BPMN code, but I would first need to check what the response looks like when that path is taken.